Following or tagging a company from the shareholder list in AllGudongActivity runs the cache work on the UI thread. The code wraps the save and update tasks in a Thread but never actually starts it, so the database work blocks the screen while it runs. The follow actions should do this work off the main thread so the UI stays responsive.

Today followCompanyWithTag builds a SimpleCompnayInfo from the body, creates an AttentionCompanyCache, and wraps an AllGudongUpdateTask in a new Thread. It then calls run() on that Thread. followCompany does the same with AllGudongSaveTask. Calling run() on a Thread just invokes the Runnable's run method synchronously on the caller, which here is the activity's UI thread. So the Thread object is pointless and the cache write happens on the main thread. The doc comments even describe this as if it were intended. The fix is to call start() in both places so each task gets its own thread. I'm not reaching for an executor or AsyncTask, because the code already constructs a Thread, and start() is the minimal correct use of it.

Both methods still do nothing when body is null. Once the work is asynchronous, anything inside the tasks that touches views or shows a Toast has to post back to the main thread. I still need to check the task classes for that. Ordering also changes: code after these calls can no longer assume the cache write has finished. I'll update both doc comments to say the tasks run on a new thread. A test should confirm that the task executes on a thread other than the caller's and that a null body starts nothing.